The account-deletion and settings/products screens take a navigation controller parameter typed as an opaque, unclear `C_2`. That makes them hard to read and hard to call from code that holds a real navigation controller. They should accept the standard AndroidX navigation controller type, in line with the other screens and actions.

Right now `DeleteAccountContent` and `ProductsScreen` declare `navController: C_2`, imported from `j2`. What that type is isn't clear, but it behaves as the app's navigation controller, and callers such as `SelectionScreens.DeleteAccountDialog` pass the same value through, while `AccountDeletedSuspendLambda` takes the same type. I'm retyping the parameter to `NavHostController` across the codebase so the signatures say what they mean and line up with `navigate(...)` usage elsewhere. Doing it piecemeal would leave call sites with mismatched types. So in this file I replace the `j2.C_2` import with `androidx.navigation.NavHostController` and change both parameters. Parameter order and the other arguments stay as they are.

The other parts of this same retyping are the `SelectionScreens` wrapper, `AccountDeletedSuspendLambda`, `NavigateAction` and the remaining screens and actions, which I'm converting along with this file. Any leftover `C_2` users still need a look. Anything inside these composables that calls controller members beyond `navigate` also needs checking against `NavHostController`. A compile of the whole module is the main check. A navigation test should confirm that deleting the account still lands on the login route.